The app has no Application class that starts the Koin graph, so nothing on a real launch wires up the dependencies. Card tests sidestep this by starting Koin themselves. The app should own graph startup, and tests should run against that same graph.

Today CardDataTest builds its own Koin graph in its @Before with startKoin, androidContext(context) and AppModules.appModules, and tears it down with stopKoin in @After. The app runtime has nothing equivalent, so the wiring the tests check lives only in the test. I am adding an App Application class that calls startKoin with the same modules in onCreate. It also provides a Coil ImageLoader whose OkHttp client uses cardApiRedirect. With that in place, the test's own startKoin would collide with the graph Robolectric already started through App. So the test drops its startKoin/stopKoin pair and the now-unused imports, and it relies on the application's graph. I am noting that in a doc comment on the class.

The edge case is that Robolectric creates the application again in the same process for each test. A second startKoin would throw because a graph already exists. So App calls stopKoin first, giving every test a fresh graph. The manifest probably still needs to name App as the application class for Robolectric to pick it up, and I need to check that. The test still starts CardApiServer and sets card.api.url in @Before. The server is stopped and the property cleared in @After, as before. One thing I need to check is whether the modules read card.api.url only when an instance is created rather than when the graph starts. App's onCreate probably runs before that property is set. Tests should confirm that get() resolves through the application-started graph.